createSeatingDrawable builds its seating animation through Lottie calls with unclear short names (g, b, h0, v0). Nobody can tell what they do, and they may not match the library's public API. It should use the readable Lottie API and behave exactly as it does today.

Right now the function loads a composition with LottieCompositionFactory.g(context, …).b(), using the ticket_seating_json string resource as the asset name. It then makes a LottieDrawable and calls h0 with the ticket_seat string and v0(-1). The arguments and comments tell me what these do: a synchronous asset load, an images-assets folder, and a repeat count of -1, which means loop forever. The plain equivalents are fromAssetSync(...).value, setImagesAssetsFolder and setRepeatCount(-1). I keep the synchronous load rather than the asynchronous fromAsset with a listener, because the function returns the drawable directly and callers expect it to be ready.

For edge cases, a failed load probably comes back as a result with a null value rather than a throw. The existing composition?.let already covers that by returning a drawable with no composition set, and runCatching still turns any thrown exception into null. Other places in the project that use the same short-named calls need a look. A test should check that a valid asset gives a drawable with repeat count -1 and the expected images folder, and that a missing asset does not throw.